Helpers that several Robolectric test classes need now live inside ProductionsTest as static methods: rows, longPress, type, text, message, row and addProduction. The @Before that makes loaders and AsyncTasks run on the main looper is also there. Other test classes import these from ProductionsTest or copy their own versions, and SharingTest repeats the @Before. This couples unrelated tests to one test class and spreads the same dialog-confirm and picker-result steps around. The shared test steps should live in one common place every test can use, and ProductionsTest should read as just its scenarios.

Right now ProductionsTest does two jobs. It holds the productions scenarios, and it is also a grab bag of static helpers. rows idles, finds the ListView, checks the adapter count and populates the items. longPress builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the chosen row. type and text wrap EditText and TextView. message reads a dialog's android.R.id.message. row reads the first cursor row into ContentValues. addProduction drives the drawer, menu item 30 and LogNewProduction. A @Before named loadersOnTheMainLooper overrides the ShadowPausedAsyncTask executor, and its own comment calls it "a test helper for everyone". Other tests already reach in: one imports ProductionsTest.row, rows and type, and SharingTest keeps its own tasksOnTheMainLooper @Before with its own context-menu and dialog imports.

AppTestSupport already exists as the shared home for start, drawer, open, enter, started and idle. So the fix is to move these helpers there and have ProductionsTest import them statically like everything else. I'd rather not keep them in ProductionsTest and let others import from it. That gives a test class hidden dependents, and the executor @Before would only run for classes that happen to declare it.

The executor override is the subtle part. As a @Before in each class, a class that forgets it gets loaders that never deliver on idle(). I'll put ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of AppTestSupport.launch(), and document that on launch. Every test that starts PocketAC through the support class then gets it. The open question is whether any test builds activities without going through launch() or start(); those probably need a look, since they'd lose the override once the per-class @Before goes away.

While moving things I'll fold in steps that recur inline. There are two places that fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and idle. Both become confirm(). The column-toggle sequence is: click the button, take started(add), open the LogColumnToggle from its intent. That becomes picker(add, R.id.columns_button, LogColumnToggle.class). The receiveResult call with the toggle's result code and intent becomes handBack(add, toggle). Row view text lookup becomes text(list, position, viewId), an overload beside text(activity, id). It replaces the getChildAt plus findViewById plus cast chains. handBack has to remember which request intent started the picker. I'll need to check it matches what receiveResult was given before and not just the latest started activity.

ProductionsTest then drops its imports of AlertDialog, Dialog, Intent, Cursor, Uri, ContextMenu, Window, AdapterView, EditText, TextView, Before, RoboMenuItem, ShadowActivity, ShadowPausedAsyncTask and the static started. ShadowDialog and ShadowToast stay for the assertions still in the body. SharingTest and the other test classes switch their ProductionsTest imports to AppTestSupport and lose their duplicate @Before. The support class grows imports for the Firebase, dialog and widget types its helpers need.

There is no behaviour change here; this is a test refactor. So the check is that the existing scenarios still pass unchanged. The add-edit-delete flow, the column toggle check states, the saved camera and film values, the hidden-not-deleted row with visible 0, and the tablet delete path should all hold. A test that doesn't declare any @Before should still see loader rows after idle(), which shows the override in launch() is doing its job.